The video session, the playback loader, the PAL manager, the offline codec and the SDK's internal event constants have had their methods and constants renamed in other parts of the SDK. The command processor still calls the old names, so it no longer builds and command dispatch is broken. I want every command it handles (offline play, MCP play, direct MCP play, URL play, linear events, stop, and the Adobe commands) to reach the renamed entry points. Each should keep the arguments, null checks and error logging it has today, so apps see no change in behaviour.

The run loop takes each queued request and branches on its command type. For offline playback it reads the "mcpId" extra, with an empty string as the default. It asks the BundleCodec behind integration.offline for a MediaItem through getOfflineMediaItem. If that returns null it logs an error and skips to the next request; otherwise it hands the item to the session's playMediaItem. PLAY_MCP fetches a nonce with getNonce2, but only when a PalManager exists and isActive() is true; otherwise ppid stays null. It then calls loadMcpPlaylist with the mcpId, the isFailover flag, the JalvilixPlaybackOptions payload, the videoToken and that ppid. PLAY_MCP_DIRECT calls loadMcpPlaylistDirect with the same arguments minus the nonce. PLAY_URL calls loadUrlPlaylist. The linear event branch fetches the nonce the same way and calls handleNewEvent. STOP calls stopPlayback(true) on the session. sendAdobeCommand raises AdEventSource.NoOp.HANDLE_ADOBE_COMMAND.

All of these names have moved. I can see the same sweep in JalvilixVideoApi, which now raises AdEventSource.InternalEvent constants. The controller now calls close, onPause, onResume and setOptions on the session. The cause here is purely that the callee names changed. Nothing in the command handling itself is wrong, so I only retarget the calls. I am not adding local wrappers or keeping old-name shims; the other callers already point at the new names, and a second name would only drift.

The mapping I plan is this. getOfflineMediaItem becomes createMediaItem, playMediaItem becomes loadMediaItem, and getNonce2 becomes getNonce. loadMcpPlaylist, loadMcpPlaylistDirect and loadUrlPlaylist become loadVideo, loadFromJsonString and loadDirectUrl. handleNewEvent becomes publishLinearMetadata, and the Adobe event moves under InternalEvent. Two of these I still want to check against their definitions. First, loadMediaItem: the name suggests it might only prepare the item, while the offline path today expects playback to start. Second, the session method that now takes the stop call is named setLoopEnabled. For a stop that name is unclear, so before relying on it I need to confirm it really performs the stop with the true flag. Likewise, loadFromJsonString still receives the "mcpId" extra as its first argument, and I should confirm it expects that value.

The edge cases stay where they are because I am not touching the guards. A missing "mcpId" on the offline path still becomes "" and ends in a logged error, not a null key. A missing or inactive PalManager still yields a null ppid for both the MCP and linear paths. The linear path still treats a missing "type" as "mcpid" and compares it ignoring case. The empty-playlist and uninitialised-player checks around the loader results stay in place, and so does the size check on output.f1. A null extras bundle for Adobe commands is still stored as-is under "commandExtra".

Anything else in this class that calls the old names, such as getAnalytics or fetchMcpFeed, needs a look so the file compiles as a whole. Other callers of the renamed loader, session and PAL methods across the SDK need the same treatment. The InternalEvent enum has to actually contain HANDLE_ADOBE_COMMAND, or the Adobe dispatch will not build.

A test should queue one request of each type and check which mocked loader or session method it reaches, with the same arguments as before. For offline playback it should check that a null media item logs and never reaches the session. For the nonce it should check that null is passed when PAL is absent or inactive, and the active nonce otherwise. For Adobe commands it should check that the HANDLE_ADOBE_COMMAND event carries the command name and extras. For STOP it should check that the session ends up stopped, not merely that a method was called.